The data binding mapper is spread over several classes, and the class that holds the layout-id lookup table does not itself turn a layout id into a binding. Some layouts have their binding-creation branches in more than one place, and it is unclear which branch actually runs. I want getDataBinder on the mapper to resolve each layout id to its binding in one predictable path, with every layout handled in exactly one place. The same tag checks and mismatch errors should stay, and nothing should silently return null. This matters because duplicate or misplaced branches make wrong or missing bindings hard to track down.

This class holds one slice of the binding switch for dense layout indices, roughly the 161 to 198 range. Each case compares the view's tag with a decoded string. If they match, it constructs the matching binding, for example Layout162Binding or Layout186Binding. If not, it throws an IllegalArgumentException built by MismatchMessageBuilder. The mapper class that owns layoutIdMap is getting a real getDataBinder override. It maps the resource id to a dense index, throws a RuntimeException when the view has no tag, and picks a handler by computing (localizedLayoutId - 1) / 50. Group 0 is handled inline, and groups 1 to 5 each go to their own method.

The problem is ownership. Several indices in this slice, namely 161, 178, 184, 185, 187 and 198, are probably handled elsewhere once the new dispatch is in place. That would be the same kind of move as indices 9, 23, 26 and 40, which now sit inline in the mapper's group-0 switch and leave the class that used to hold them. Another slice is also giving up 226 and 238. If I keep these cases here too, the same layout has two construction paths, and a later edit to one will quietly diverge from the other. So I am taking LayoutBinding161, LayoutBinding178, LayoutBinding184, TextViewBinding, LayoutBinding187 and TitleBarBinding out of this switch and leaving the neighbouring cases as they are.

I considered leaving the duplicates in place as a fallback. I decided against it because the fallback could never run once routing points elsewhere, and it would hide mistakes. I also considered renumbering the indices so the slices line up more neatly. I rejected that too: layoutIdMap is sized exactly to its entry count and must not grow, so changing the index assignments would touch far more than the binder lookup. Deleting the branches keeps the lookup table untouched.

The main risk is a gap. If the group dispatch still sends any of these six indices to this class, the switch no longer has a case for them. Control probably falls through to a null return, and the caller gets no binding and no error. I still need to confirm that each removed index has exactly one matching branch in whichever method now owns it. That branch must use the same tag comparison and the same binding class. I also need to check that group boundaries computed with (index - 1) / 50 send each index where I expect, especially near the multiples of 50. Separately, getLayoutId is being removed from one of the other mapper classes. I need to check where tag-to-id lookup is answered now so it does not disappear.

A test should cover each relocated index: 9, 23, 26, 40, 161, 178, 184, 185, 187, 198, 226 and 238. For each one, getDataBinder with a matching tag should return an instance of the expected binding class. A wrong tag should throw IllegalArgumentException, and a null tag should throw a RuntimeException. Untouched neighbours such as 162, 179, 186 and 197 should still resolve as before. A layout id missing from layoutIdMap should still return null.